The CTP transfer record list crashes when a record's bank account is missing or has fewer than four characters, because the masking of the account number fails. The row should still render, showing the mask prefix without digits in those cases.

Right now `onBindViewHolder` builds the bank code text by taking `bean.getBankAccount()` and calling `substring(length()-4)` on it directly. A null account throws a NullPointerException. An account shorter than four characters gives a negative start index, and `substring` throws for that. Either exception takes down the whole list rather than just one field. The other fields nearby, such as time and error message, already go through `TBTextUtils.getTextWithDefault`, so only this line lacks a guard.

I'll read the account into a local, then take the last four characters only when it is non-null and has a length of at least four. Otherwise I append an empty string, so the view shows just "****". I'm choosing not to show a short account in full, so the mask never reveals a complete number of fewer than four characters. A test should bind a null account, a three-character account, an exactly four-character account and "ABCD1234", and expect "****", "****", "****" plus all four characters, and "****1234".